The product-detail handlers and similar code read Pair values through the raw `first` and `second` fields. They should go through the public accessors instead, so these call sites stop relying on Pair's internal field layout and keep compiling if that representation changes.

In the cashback promo navigation lambda, the code pulls the cashback intent and the view state out of `intentEvent`, and the init intent out of `intentEvent2`. It does this by touching `.first` and `.second` directly on the Kotlin Pair. That couples the code to the field names rather than to Pair's API. The same pattern appears in many sibling lambdas: service, buyback and bazaar analytics, breadcrumb clicks, the category list and the params collector. So I am switching all of them to `getFirst()` and `getSecond()` together, instead of fixing one file.

Behaviour should not move. The casts to `ProductDetailIntent.OnCashbackClicked`, `ProductDetailViewState` and `OnViewInitialized` stay exactly as they are, so a mismatched type still fails with ClassCastException. The CalmeVan-only promo logic is untouched. I will still grep for any remaining `.first` or `.second` field reads on Pair. A test only needs to confirm that navigation still fires for a CalmeVan cashback and not for other variants.